When I take a profile photo with the camera on the edit-profile screen, the photo sometimes gets lost. This happens when Android destroys the screen while the camera app is open. After I return, the new picture should still be applied to my profile.

In EditProfileActivity, pickFromCamera probably sets up imageUri as the location where the camera writes the photo, then launches the camera. The activity keeps that address only in a field. If the system kills or recreates the activity while the camera app is in front, for example under memory pressure or after a rotation, onCreate rebuilds it with imageUri null. The camera result then has nowhere to point. I need to check how onActivityResult uses imageUri for the camera request code.

The fix is to keep imageUri in the instance state bundle. I put it in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is not null. I restore it before setUpDefaultValue, in case that code reads the field. A null imageUri is fine to write and returns null. A ViewModel would not survive process death, so the bundle is the right place. A test should recreate the activity between launching the camera and getting the result, and confirm the photo is applied.